The view binding classes, including CalendarSourceOfReportFragmentBinding, still depend on the opaque v2.a_2 interface and v2.b_2 helper. Their names are unclear, so readers cannot tell what they do. Put these bindings on the standard AndroidX view binding types, which other code and tools already recognise.

CalendarSourceOfReportFragmentBinding implements a_2 and resolves report_container and report_web_view with b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. From the call pattern, b_2.a behaves like a child-view lookup by ID, and a_2 behaves like the view binding contract. The names hide that, and they tie the class to a local package instead of androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById. The casts, the null checks and the order of lookups stay the same, so a missing view should still name the first absent ID, which is report_container in the case of containerFrame.

This file's root accessor is outside the visible part. In ActivityZennoTecBinding the same move means renaming the override from a() to getRoot(), so I need to check that this class does the same. Callers of a() elsewhere probably need updating too, and the androidx viewbinding dependency has to be present. A test should inflate the layout and check that bind succeeds. It should also check that removing report_container produces a message that names report_container.